The debug info screen builds its template info panel from the old ad service locator. Ad settings now live in the newer SDK entry point, so the panel should show the current SDK configuration. Otherwise developers are debugging against outdated or empty data.

In DebugInfoActivity, the template info list (rv_template_info) serializes ServiceLocator.getService().getData() with QfqStringUtil.toJson. The result is passed to the InfoListView only when it is non-empty. The ad configuration the app relies on now comes through AdSdkFacade. Reading the locator probably shows stale or unpopulated data, and it keeps this screen tied to a dependency we want to drop. The fix is to serialize AdSdkFacade.getSdkSettings().getConfig(), swap the ServiceLocator import for the facade, and leave the rest of the method alone.

I still need to check that getSdkSettings() never returns null before the SDK is initialized. The debug screen can open early, and a null there would crash instead of falling into the existing empty-string guard. The output shape changes to whatever the config object serializes to, and the panel accepts any JSON, so that is fine. A simple UI check should confirm that the panel shows the facade's config JSON and that it stays empty when the serialized config is empty.